On the user info detail screen, tapping the car brand row or the animal type row can crash the app if the option lists haven't loaded yet, for example right after opening the screen or when loading failed. Until the data is available, these taps should do nothing instead of crashing.

In onClick, the m_ll_carbrand and m_ll_animaltype cases build an Intent for UserInfoDetailFlexActivity and UserInfoDetailFlexAllActivity and put a "type" extra. Each then probably pulls its option list out of allListData to pass along. allListData is filled asynchronously, so it is still null until the request returns, and it stays null if the request fails. A quick tap in that window dereferences null and crashes. The simplest fix is to check allListData at the top of both cases and break out of the switch when it is null, so the tap is ignored.

I could show a toast or start a reload instead, but a silent no-op matches how the rest of onClick handles missing data, and the user can tap again once loading finishes. I still need to check whether any other case in this switch reads allListData, and whether a list inside it can be null even when allListData is not. A test should tap each of the two rows before the data arrives, and after a failed load, and assert that nothing crashes and no activity starts.